The "send verification code" button's click listener still calls the activity by its old method names for reading the bound phone and firing the code request, so it is out of step with the activity. It should use the activity's current methods and keep the same behaviour.

Right now the listener logs the click through NBSEventTrace. It then checks `TextUtils.isEmpty(activity.getVerifyPhone())`. When that is empty it shows the `extract_permission_tips` toast and returns, because no code can go out without a bound phone. After one more early-return check it sets `activity.sendingCode = true` and calls `activity.sendVerifyCodeRequest()`. The activity's accessor for the phone and its request method now go by `getPhone()` and `requestVerifyCode()`. That probably belongs to the same round of member renames elsewhere, such as the picture path fields. So the listener has to follow.

I could instead keep the old names on the activity as thin wrappers. That leaves two names for one thing, so I'll just point the listener at the current members.

Nothing else about the flow should change. The empty-phone guard still comes first, and `sendingCode` is still set before the request goes out. A test should check two cases:
- An empty phone gives the toast and no request.
- A non-empty phone sets `sendingCode` and issues exactly one request.

Any other callers of the old names still need a look.